The promotion preview bar has fallen out of step with the sliding-panel base class it extends and with the shared helper that builds icon images. The base class members it relies on, and the image-creation helper it calls on the JSON parser, now go by different names, so the bar no longer builds. The bar should work against the reorganized base class and image helper and behave exactly as before: the same refresh and stop menu, the same toggle between bar and menu, the same side-docked layout and divider, and the same round icon. Preview mode must keep working.

The preview bar builds a two-item menu ("REFRESH CAMPAIGN" and "STOP PREVIEW") and a RelativeLayout container holding the step and text labels. It then shows the menu with showPanel(false) and wires the icon button to a MenuClickListener. showPanel swaps one view for the other in the panel's content layout and hides the icon button while the bar is showing. buildLayout and updateLayout choose between a 240×64 dp box with CENTER_VERTICAL and a 48 dp right margin, and the alternative layout, depending on whether the panel is docked at the side. The divider is visible only in that docked case. Every one of these operations reaches into protected state inherited from PreviewSurface: the menu view, the icon button, the root layout, the side-docked flag, the view-id counter, and the close call used in dismissMenus.

The base panel has been reorganized, so those inherited names have changed. The menu view is now menuLayout and is produced by createMenu. The button is iconButton and the container it adds to is contentLayout. The docking flag is landscape, the id counter is nextId, and closing is hide. Icon image creation has also moved off JsonParser into ImageViewFactory, and PowerModePanel switches to the same call. Until this class follows, it references members that no longer exist.

I am choosing a straight rename over keeping old-name aliases in the base class or adding local shims here. Aliases would leave two names for the same state, and subclasses would drift between them. The bar has no logic of its own tied to the old names, so a one-to-one substitution keeps its behavior identical and keeps it readable next to its sibling panels. I am deliberately not changing any layout numbers, colors, text or listeners.

The risky part is meaning, not spelling. I still need to check in the base class that landscape is set under the same conditions isSideDocked was. If it now tracks screen orientation rather than the docking side, the bar's 240 dp box and the divider would change in cases where they did not before. I also need to confirm that hide(false) does what closeMenu(false) did in dismissMenus, probably closing without animation, and that dismissMenus still dismisses the popup afterwards. Probably nextId is still a single counter shared across the surface, so the ids handed to leftText1, leftText2 and topContainer stay unique and the RelativeLayout.BELOW rule on bottomContainer still resolves. The null guards in showPanel and attachClickListener carry over unchanged. They matter because showPanel runs from the constructor, possibly before the content layout exists.

Beyond this file, any other subclass of PreviewSurface or SlidingPanelView, and any remaining caller of JsonParser.createImageView, has to move to the new names as well. The compiler will flag those, but it will not flag a semantic change behind a renamed flag, and that is what I need to review by hand.

A test should pin down the observable behavior. After construction, the menu is attached to the content layout, the bar container is detached, and the icon button is visible. Calling showPanel(true) reverses this and makes the button INVISIBLE. With the docked or landscape flag set, the container's params are 240×64 dp with the 48 dp right margin and the divider is VISIBLE; otherwise the divider is INVISIBLE. dismissMenus hides the panel without throwing when no popup menu exists. createIconView returns an oval-backed ImageView.